In the recycler item view, props that are copied from a map or array lose precision. Fractional numbers such as 0.5 or 12.75 come out as whole integers. Strings inside arrays also skip the placeholder substitution that map strings already get. Recycled items should keep the exact numeric values from the original props and should substitute placeholders in array strings too.

The map-copying branch for ReadableType.Number calls getInt and falls back to getDouble only if getInt throws. The array-copying loop follows the same pattern. The Number type does not tell integers from doubles, and getInt probably truncates a fractional value rather than throwing. So 1.5 is stored as 1, and the double fallback almost never runs. I want to keep the int path, because downstream consumers probably expect ints for whole numbers. I will read the value both ways and compare the int with the double. If they differ, the value has a fraction and I store the double. If not, I keep the int. The catch block stays for the case where getInt throws. In the array version the ternary needs an (Object) cast so that both branches box correctly and the int is not widened to a double.

The array loop also has no String branch. I will add one that calls replace(key, value), matching what maps do. Tests should cover 1.5 staying 1.5, 2.0 staying an int, negative fractions, and an array string containing the key being substituted.